ReelScreen has member names that describe something the class doesn't do. The Effect it drives is called a text renderer. Its current animation id is called a font id. Its frame size is called line height and text width. A completion signal is called repaintNeeded, and the method that switches the screen into a new action is called handleKey. Anyone reading WordGame's "host speaks" and wheel-spin logic is misled about what is being checked. Rename these members to match what they actually are, without changing any behaviour. WordGame code that touches them has to follow.

ReelScreen holds an Effect and, for each mode, switches it between animation ids such as 3001–3013, or 0 for the logo. It toggles the Effect's advancing and looping flags, and it positions the screen using Effect.computeHeight and computeWidth of the chosen id. The names don't say any of that. textRenderer is an animation player. fontId is an animation id. lineHeight and textWidth are the frame height and width. handleKey(int) isn't called from a key handler in anything I'm touching: the constructors, the spin starter and WordGame's say/proceed/openCell use it to set an action. repaintNeeded is set from animation.finished in draw, or forced true when the spin lands on the stop target. WordGame reads it to move on from the logo, from the host's speech and from the wheel. Nothing repaints because of it.

The fix is a pure rename: textRenderer becomes animation, fontId becomes animationId, lineHeight and textWidth become height and width, repaintNeeded becomes finished, and handleKey becomes setAction. The last one is a method on the GameInput interface ReelScreen implements, if that interface declares it. I need to check whether it does. If so, the interface and every other implementor must be renamed in step, or the class stops compiling or silently gains an unrelated method. The same goes for the fields textRenderer and repaintNeeded, which WordGame touches for the logo, host and wheel. Those call sites in pause/resume, say, proceed, openCell and the state machine switch over together. Any other class referring to these names needs a search too. While I'm in the constructor, the loader locals dint and sf become input and archive.

I considered adding accessor methods such as isFinished() instead of renaming the field. The code already exposes these as public fields and mutates them directly, for example WordGame setting host.finished to false in say. Wrapping them would add surface for no gain in a J2ME build where method count matters. A straight rename keeps the shape.

One naming clash needs care. The new field is called finished, and Effect also has a field named finished. The line in draw that copies animation.finished into this.finished is unambiguous because it is qualified. So is the `this`-less assignment in other branches, since a bare name refers to the ReelScreen field. The same applies to height and width: Effect.computeHeight is a static call, so there is no shadowing. Sprite has width and height fields too, but they are always accessed through a sprite reference. I should check that no local variable named width or height exists in draw or the constructor that would now shadow the fields. winWidth and winHeight are distinct names, so that's fine.

Behaviour must stay identical. Take the mode-1 path, where finished is only forced true at spinCount==targetSpin and reelOffset==stopTarget. The mode-0/action-2 loop re-arms animation 3004 and clears finished until clickCount passes the text length over charsPerLine. The mode-6 fallback to setAction(1) must read exactly as before. I'm not altering the fall-through in mode case 1 → case 6 either.

There is no logic to test, so the check is a clean build plus a run-through. The logo should still dismiss when its animation ends. The host's speech bubble should still reach subState 4 once the talk animation finishes. A wheel spin should still call onSector when the reel stops. Pausing should still freeze and resume the host animation.